In the dragon life test, the four calls that set the lying and seated dragons' laying and sitting flags appear twice, once inside the tick loop and again before the checks. The setup should live in one place so the two copies cannot drift apart, with the test's behaviour unchanged.

The test sets up two dragons, `lying` and `seated`. Each of the three loop iterations writes four values through `set` (lying/laying to 1, the rest to 0) and then calls `level.tickEntities()`. After the loop the same four calls are repeated, because the tick's own roll may change the pose after the effect is renewed. The comment says this re-posing is deliberate. The problem is only the duplication: if someone edits one block and not the other, the checks would run against a different pose than the ticks did.

I'll wrap the four calls in a local `Runnable` called `pose`. I'll run it at the start of each iteration and once more before the assertions. The order of set, tick, and final reset stays exactly as it is. A private helper method would also work, but it would have to take both dragons as parameters. A lambda captures the locals and keeps the setup right next to the comment that explains it. The assertions stay the same: `sitTicksLeft` above 0 and the attribute equal to 0 for both dragons.